The app's data-binding mapper still chains to the older shared-library mappers: baseAdapters, com.business, com.belrovio and com.dorvoFen. Those libraries are now consolidated into one com.selraren.libConfig module, so the app should depend on that module's mapper instead. Every module's mapper must also satisfy the current DataBinderMapper contract, or binding lookups across modules break.

Right now collectDependencies builds a fresh list sized 9 that starts with the androidx baseAdapters mapper and the com.business, com.belrovio and com.dorvoFen mappers, followed by the feature API mappers (marketApi, message.api, profile.api and the others after them). The other feature modules make the same change, moving to the single com.selraren.libConfig mapper. So this aggregate list should swap those four entries for one libConfig entry and keep every feature mapper in its current order. That drops the count by three, so the presized capacity and its comment go from 9 to 6. I am not just adding libConfig next to the old entries, because those entries point at libraries the build is moving away from.

The sibling mappers also gain a convertBrIdToString override, which the base class probably now expects. This mapper keeps no BR-id-to-name table, so it returns null, meaning "not known here." A test should check that collectDependencies returns 6 mappers with libConfig first, none of the four retired ones, and the feature mappers in their existing order. It should also check that convertBrIdToString returns null for any id, and that getLayoutId still returns 0 for unknown tags.